Fragments, dialogs and adapters each override bind(view) just to construct a generated *BindingImpl class with a null component. That duplicates boilerplate and ties screens to generated internals. Binding creation should happen in one shared place, with no per-screen overrides.

Right now TSDefaultFragment overrides bind(view) to return PdfTextShareDefaultLayoutBindingImpl(null, view). The dialogs, shell fragments and Convert2PicRecyclerAdapter do the same with their own Impl classes. BaseRecyclerAdapter already has a default bind that calls DataBindingUtil.bind, so these overrides only exist to skip that lookup. The cost is that every screen names a generated implementation class. If a layout ever gets a variant, the mapper would choose a different Impl, and a hand-built one would be wrong.

I'll delete the overrides and their Impl imports everywhere. I'll also let the base types build the binding themselves. In BaseRecyclerAdapter that becomes DataBindingUtil.inflate with attachToParent left false. TSBaseFragment, ShellFragment, ShellThemeFragment and BaseDialog probably need the same kind of change, and each still needs a look so no subclass is left without a binding. A test should check that each screen's binding is non-null and matches its layout, and that recycler rows still bind correctly.